The favourites list-type constant in SimpleTravelListActivity is misspelled with a doubled "L", while its siblings for the joined and published lists are spelled correctly. The inconsistency makes the constant awkward to find and easy to mistype for anyone choosing which list to open. Please give it a name that matches the other list-type constants so callers can refer to all three consistently. The numeric value and the screen's behaviour must stay exactly as they are.

The activity defines three public static int list types: the favourites one holds 0, TRAVEL_LISTTYPE_JOIN holds 1 and TRAVEL_LISTTYPE_PUBLISH holds 2. Only the favourites one carries the stray extra L. Inside this class it is compared against mListType in three places. In init it picks the title resource R.string.my_fav_travel. In the empty-result branch it sets the travel_fav_null background and the "随便看看" button text. In that button's click handler it builds an Intent to TravelListActivity. I'm renaming it to TRAVEL_LISTTYPE_FAV so the name lines up with its siblings, and updating those three comparisons. The value stays 0, so whatever is stored in mListType or passed in from outside still maps to the same branch.

I considered keeping the old name as a deprecated alias next to the new one. For a single-file fix, though, a straight rename is cleaner, and I'd rather let the compiler flag every stale reference than carry two names for one value. The constant is public, so other classes that open this screen probably use it when they put the list type into their Intent. I still need to search the project for the misspelled name and update any callers, or the build breaks. No behaviour should change. A quick check that opening the favourites list still shows the favourites title, and that the empty state's button still goes to TravelListActivity, is enough to confirm the rename.